The analytics recorder's log helper is a class named b_2 in com.cocos.analytics.c. Its methods a, b and c give no hint of what they do, and b_2 is also the name of a Runnable elsewhere. Every logging call is hard to read. Give the helper and its three methods descriptive names so call sites read clearly, with no change in behaviour.

Today com.cocos.analytics.c.b_2 wraps android.util.Log under the tag "CAAgent". Its a(Throwable) logs the exception with Log.e, b(String) logs an error and c(String) logs at debug level. The name clashes in meaning with the b_2 Runnable that runs checkAndUploadLog, so a call like com.cocos.analytics.c.b_2.b("checkAndUploadLog, database is not open!") next to that class is confusing. In this recorder class the calls are the "database is not open" check, the addRecordToDataBase guard, the JSONException catch when flushing userEvent records, and the "destroy..." message in c().

I'm renaming the class to AnalyticsLog, with exception, error and debug as the methods, matching the Log levels they use. A new wrapper kept alongside the old one would leave two ways to log, so every caller moves in the same step: the two checkAndUploadLog runnables, c_2, the event builder, g, CAAgent and d_2. The message texts and the tag stay the same, so logcat output does not change. There is no logic to test beyond the build compiling. A grep should show no remaining com.cocos.analytics.c.b_2 references.